Two of the stored-procedure calls in the PkgRequerimiento data access class never close their callable statement. This holds whether the call succeeds or fails. Over time this leaks database cursors and resources. Both methods should always release the statement and still rethrow any failure to callers.

In two methods of PkgRequerimiento, a CallableStatement `cs` is prepared and executed. The catch block prints the stack trace and rethrows the exception. Nothing ever calls `cs.close()`, and the comment in the first method even says the statement is never closed in success or failure. Every invocation therefore leaves an open statement behind until the driver or connection happens to clean it up. With repeated calls that probably exhausts open cursors on the database side.

I'll add a finally block to each of the two try/catch structures. It closes `cs` when it is non-null and swallows any exception from `close()`, so a close failure can't mask the original exception being rethrown. The null check covers the case where preparing the statement itself failed. I'm keeping the existing catch-and-rethrow behaviour, and I'm updating the comment to match. Try-with-resources would be cleaner, but it would mean reshaping where `cs` is declared. I'll still look for other methods in the class with the same pattern. A test should check that the statement is closed both after a normal call and after a thrown exception, and that the original exception still propagates.